The converted font chunk carries a record only for each glyph from the first character through the last. It has no record for the font's default glyph, the one used for characters the font lacks. Text containing such characters can then have nothing to fall back on. The output should also include the default glyph, stored in the same record format as the real glyphs.

Today the writer puts the first and last character into the stream, then loops i from 0 up to lastChar − firstChar inclusive. For each index it writes MARKER_GLYPH followed by getGlyphRecord(i). That record is the width from getGlyphWidth(i) and then, if getGlyphBytes(i) returns data, a byte count and the packed rows. Nothing is written for the default glyph. I'll extend the loop by one index, so the slot just past lastChar holds the default glyph. This keeps the existing marker and record layout, and a reader probably needs no new marker type. The alternative is a separate section with its own marker. That would need a new format element, so I'm not choosing it.

Inside getGlyphRecord I'll detect the extra index as i > lastChar − firstChar. For that index it will call getDefaultGlyphWidth and getDefaultGlyphBytes instead of the per-glyph getters, keeping the same null check on the bytes. The reader side still needs a check: it must expect lastChar − firstChar + 2 glyph records, not one fewer. A test should pin down that record count and confirm the final record matches the default glyph's width and bytes, including the case where the default glyph has no bytes.